The pay flow passes the order id, amount (in fen) and notify URL in ThirdPartyInfo fields named for client credentials: client secret, client id and redirect uri. This makes the payment path confusing and easy to break. The order data should travel in fields named for what it is.

Right now PayDialog's "sure" handler builds a ThirdPartyInfo and puts orderId in setClientSecret, amount in setClientId and notifyUrl in setRedirectUri. PayService.pay then reads them back with getClientSecret, getClientId and getRedirectUri and hands them to requestPay. The values are correct, but only because of the mapping that comments in both places spell out. If someone reads these slots as real credentials, the amount could end up where an id belongs.

I'd rather rename the fields in ThirdPartyInfo to orderId, amount and notifyUrl than add a separate order class. The class already stores values exactly as given and runs each getter through clearNull, and PayService only uses it as the order carrier. The dialog's setters, PayService's getters and the class itself all change together, and both comments shrink to noting that the amount is in fen. Any other callers of the old client getters still need a look, since they would no longer compile. A test should pin down that orderId, amount and notifyUrl reach requestPay in that order, and that unset fields come back through clearNull. The amount stays in fen, unconverted.